The private chat screen does not build because its gift handling still uses an older name for the received-or-sent gift message type, which no longer matches the message entity package. The neighbouring gift code needs the same kind of fix. When a gift message arrives in private chat, the gift cover should again be shown once per gift, at the gift's scale, with the sent-by-me flag.

In PrivateChatActivity, the refresh path takes the message only when chatMsg.itemType is ItemTypes.TYPE_GIFT. It then checks that the content is an IM5RecOrSendGiftMessage, casts it to read giftCover, giftCount and scaleRatio, and loops giftCount times to build a MessageStyle for each gift. The problem is the type name. The message entity package probably now provides this type as RecOrSendGiftMessage, so both the import and the is-check break. I will rename the import, the is-check and the three casts. I considered an import alias so the IM5 name could stay, but that keeps two names for one type and hides the mismatch.

The logic stays as it is. A null message or a non-gift item still skips the block, and a giftCount of zero or less still builds nothing. The sibling gift code needs matching fixes too: the state event type there takes the name Settings2, UserSession.getUid() and isMale() become property reads, and the Rx mapper calls use map. Any other place that uses the IM5 name still needs a look. A test should check that a gift message sent by me with a count of three produces three styles with the right cover and scale ratio, and that a non-gift item produces none.